The track-info panel update code and the describeTrack helper in Audio239636 use placeholder local names: view and view2 for the heading and line of each metadata row, and info1, info2, info3 with hasInfo1 through hasInfo3 for artist, album and year. Anyone reading or changing these blocks has to work out which value is which from the assignments. I want the locals renamed so each one says what it holds. The panel must look exactly the same, and describeTrack must build the same string, so the code is easier to maintain.

When the track-info panel is shown and trackInfoView exists, the panel code walks through five metadata rows: artist, album, year, shoutcast and description. For each row it looks up a heading view, a line view and a TextView. If the matching trackInfo string is non-null and non-empty, it shows all three and sets the text. Otherwise it sets all three to GONE, so empty metadata leaves no blank rows. The two generic views go into locals named view and view2, and these are reused for every row. Nothing in those names says which is the heading and which is the line. You only find out by reading the findViewById calls just above.

describeTrack has the same problem. It reads audioItem.artist, album and year into info1, info2 and info3, then works out hasInfo1 through hasInfo3. The branching that builds the " (artist, album, year)" suffix is then written in terms of numbers, not meanings. A reader has to keep the mapping in their head to check that the comma logic is right.

The change is purely a rename. view becomes heading and view2 becomes line, which matches the IDs they are loaded from (artist_heading, artist_line and so on). info1/2/3 become artist, album and year, and the flags become hasArtist, hasAlbum and hasYear. I also thought about folding the five near-identical visibility blocks into a helper that takes the IDs and the value. The code clearly invites that. I'm holding back for now for two reasons. First, the description block does extra work inside its visible branch that the others don't, so it wouldn't fit a simple helper without more thought. Second, a pure rename is trivially reviewable and carries no behaviour risk. Keeping heading and line as reused locals across the rows, declared once as they are today, keeps the structure identical.

Edge cases are about not changing anything by accident. The null checks on each found view must stay as they are, because a layout variant may lack some rows. The conditions still test null and length() > 0. In describeTrack the order of checks stays artist, then album, then year. When artist is missing but album and year are present, the suffix still starts with the album and gets no leading comma. When only the year is present, it is still appended alone. Java name collisions need a check. In describeTrack, locals named artist, album and year would shadow any class fields with those names, and that is harmless since only the locals are used there. In the panel code, line and heading are new local names. I should confirm that no field or outer variable with those names is being relied on inside that method.

Nothing else needs to change. The resource IDs, the trackInfo fields and the callers of describeTrack stay untouched, and no other file depends on local variable names.

A test should pin describeTrack's output for the key combinations: a title only, with no parentheses, and an empty or null title, which leaves the title unused. It should also cover all three fields, artist only, album and year without artist, and year only. Expected strings include "T (A, B, 2000)" and "T (B, 2000)". Those outputs must come out the same before and after the rename. For the panel, a view-level check that an empty album hides album_heading, album_line and album_text would be nice. A build plus a quick manual look at the panel is probably enough for a rename.